The app has two string helper classes, StringUtils and StringUtils3, and both offer an isNull check. The view models for login, account login, the merchant home and wholesale pages, life, webview and info query, plus the service navigator, call StringUtils3.isNull, while other code uses StringUtils. One file even imports both. Having two near-identical helpers invites drift and confusion about which to use. Every caller should go through the single StringUtils.isNull, with no visible change to how empty values, merchant selection, tile values or order counts behave.

Today MercHomeViewModel imports StringUtils3 and uses StringUtils3.isNull in six places. The first picks the merchant whose payment id matches the one stored in MerchantManager. The loop does not break, so the last match wins, and when no id is stored or nothing matches, the first merchant is kept. The other five guard the home tiles. A null or empty todayNumber or todayAmount, or an empty response.getData() for the three count requests, leaves the tile as it is. The same pattern runs through AccountLoginViewModel, LoginViewModel, ServiceNavigator, LifeLifeViewModel, WebviewViewModel, InfoQueryViewModel and MercWholesaleViewModel.

Nothing is broken at runtime. The need is that two helpers answer the same question. Callers pick one or the other by habit, and LifeLifeViewModel already imports both. If the two ever disagree on what counts as "null", pages that should act alike will quietly diverge. So I want one helper, and StringUtils is the one the rest of the code already relies on.

I'm swapping the import and each call site rather than making StringUtils3 forward to StringUtils. A forwarding shim would keep the second name alive and leave the "which one?" question open. Direct replacement is mechanical, and the compiler catches any call site I miss once StringUtils3 is gone. Other files also use StringUtils3 and need the same treatment. In LifeLifeViewModel the StringUtils3 import can simply go, since StringUtils is already imported there. ServiceNavigator's calls change too, so its imports still need a look to be sure StringUtils resolves.

The real risk is meaning, not syntax. The comments in these view models say a null or empty value keeps the current state, and in MercWholesaleViewModel a missing value makes orderCount show 0. I still need to confirm that StringUtils.isNull returns true for null and for the empty string, exactly as StringUtils3.isNull does. I also need to check whether either treats whitespace-only text, or a literal "null" string from the server, as null. If they differ there, a tile could now show a blank or odd value. Worse, Integer.valueOf in the wholesale count could throw on input it never saw before. If they do differ, I would rather settle StringUtils.isNull on the behavior these callers expect than leave the gap.

Tests should pin StringUtils.isNull for null, "", whitespace and a normal string, matching the old helper's answers. At view-model level, three cases matter. First, merchant selection still picks the last entry matching the stored payment id, falls back to the first when nothing matches, and uses the first when no id is stored. Second, the merchant home tiles stay unchanged when todayNumber, todayAmount or the count responses are empty. Third, the wholesale order count is 0 for empty data and parses a numeric string otherwise.